When a combo menu item with groups is synced through the cloud, its combo groups arrive on other terminals with no items. The same happens on the originating terminal after its next download. Combo groups should keep their member items across upload and download so combos stay usable everywhere.

While preparing a menu item for serialization, XMLTransientUtil clears transient links. For combo items, it drops both the menu item object and its id, since those point back at this menu item. It also walks item.getComboGroups() and calls setItems(null) on every group. That wipes the group's member list from the serialized payload. A downloading terminal therefore stores each ComboGroup with no items, and the uploading terminal loses its own items once it downloads again. The group's items are real data, not a back-reference, so nulling them is the bug. I'll drop that loop entirely, along with the now-unused ComboGroup import. I'm leaving the comboItem clearing alone. I should still check whether the group's item list can form a cycle during serialization, for example a combo containing itself, and confirm the items serialize as references rather than full graphs.

A cloud sync test should build a ComboGroup holding a saved "Burger" item and attach it to a saved combo, then upload. It should then download on a second terminal and again on the first. In both cases the stored group should have exactly one item, named "Burger".